The no-connection dialogs in the download, play and favourite click handlers are built through a class named `b_2` with methods `a` and `b`. Nobody can tell from these calls which sets the title, the message or a button. These calls should use the materialdialogs library's readable builder API, with each dialog looking and behaving exactly as it does now.

Today `DownloadClickListener` falls into its else branch and builds a dialog with `new b_2(activity)`. It calls `.a(String)` for the message text and `.b("Ok", DownloadDismissListener)` for the button, then a bare `.a()` shows it. The trouble is that these names say nothing. They are also overloaded inconsistently across the app: elsewhere `.b(String)` sets a title, and `.a(String, listener)` attaches the "OK"/"No" buttons in the favourite dialogs. So I can't rename mechanically. Each call has to be mapped by its argument shape to setTitle, setMessage, setPositiveButton, setNegativeButton or show.

Here the mapping is simple. The message becomes setMessage, the "Ok" button with `DownloadDismissListener(this)` becomes setPositiveButton, and the final call becomes show(). The message text and listener don't change. The import of `b_2` goes away in favour of the library's dialog builder. The other listeners need the same treatment, keeping their negative and positive buttons where they are. A quick check should confirm that with no connection the dialog shows the same message and that "Ok" still triggers the dismiss listener.